The pick-address bottom sheet renders each address with the photo-source row layout, so the rows look wrong. It has also fallen out of step with the shared navigator helpers. Addresses should appear as order-action rows, and picking one should open the navigator picker and launch navigation reliably.

Right now the address adapter inflates `R.layout.item_photo_source`, a row borrowed from photo picking. The sheet opens the navigator chooser through `navigatorFeature.show`. The `navigatorEvent` observer calls `requireContext().launchNavigator` with `onLaunchSource` and `onCopyLocation` callbacks. The shared helpers are being reworked elsewhere. `PickNavigatorFragment` now imports them from `app.ui.helpers`, calls `launchNavigator` as a Context extension, and uses `onSuccess`/`onFailure` callbacks with a non-null location. This sheet has to follow the same contract, not keep its own callback names. So I switch the row to `order_action_item`, call the navigator feature's dedicated pick-navigator entry, and pass `onSuccess = ::dismiss` and `onFailure` to re-post the location through `viewModel.onLocationUpdated`.

The event's location is probably nullable, so I unwrap it with `!!`, the same as the existing chooser call already does. A null emission will throw here too. I still need to check that `bindAddress` finds the views it expects in `order_action_item`. Tests should check three things: a successful launch dismisses the sheet, a failed launch hands the location back to the view model, and address rows bind correctly with the new layout.